The board sub-app test confirms that topic rows and a topic's text are in the view tree, but not that they are laid out on the screen. A tab strip could push MMK's topic list or HSE's topic pager out of sight and the test would still pass. It should fail in that case.

For each board, the test loads the topic list and checks row order with SubAppEntry.texts(topics). It then opens a topic and waits until board[3] appears in SubAppEntry.texts(screen). Both checks read text out of the hierarchy, so a row or message that sits in a view with zero height, squeezed out by a tab strip above it, would still count. MMK's list sits under a tab strip and HSE's topic sits in a ViewPager under one, so that is the failure that would go unnoticed. I want a check that needs real layout.

After each existing text check I'll let the looper run with Screens.idle(2). Then I'll require Screens.find to locate board[1] in the list and board[3] in the topic screen. I expect Screens.find to count only views that are actually shown, but that still needs a look. I'll keep the texts() checks: they still cover ordering and the wait for loading, and the new assertion adds only the on-screen condition. The group member manager test gets a similar on-screen check.